Infinite scroll in news search breaks after the first extra page. Every later load-more fetches the same page again instead of moving forward, so users never reach older results. Each scroll to the end should bring the next page until none remain.

In SearchNewsActivity, initial() removes the null placeholder and sets mLimit_start to page + 1, but it never advances page. With page at 1, every load-more sends "2" again. The existing test hides this because it seeds only 45 articles: 40 on the first page and 5 on the second, so a single load-more is enough. I'll change the assignment to increment page and then use it, so each call moves one page further. Keeping a separate counter elsewhere would duplicate state, and increment-then-use is the smallest fix. I'll also update the doc comment to say this.

The test should seed 85 articles and scroll to the last item three times. The counts should be 80, then 85, then still 85. The last step checks that a request past the end adds nothing. It should also show no duplicates, which re-fetching page 2 would probably cause. I still need to look at how an empty response clears the placeholder.